When an order's picture can no longer be fetched from the server, pressing save on the order picture screen leaves the progress bar spinning forever. No error appears, and the user cannot tell whether the save worked. The screen should stop the progress indicator, report that the upload failed, and stay usable, so the user can go back.

Right now a background thread opens a connection to each picture URL and decodes the bitmap. On success it sets selectList, mnum and mpicture and sends message 1 to the handler, which keeps the upload chain going. If the connection throws an IOException, the catch block only prints the stack trace. No message goes out, so the chain just stops. The progress bar stays visible, and the comment even says so. The fix is to tell the main thread when the download fails. Because the Handler is created on the main thread, I can send a new message 3 from the catch block. Its branch hides the progress bar with setprogressBar(false) and shows the existing Upload_failure string through getDialog().showCancle. Trying to skip the bad picture and continue seems riskier, since the indices would then no longer match mbitmap. I'll also update the comments on the thread and the handler.

A test should point an order at a picture URL the server doesn't serve and tap save. It should then wait until the progress bar is GONE, tap back, and confirm the activity finishes. I should probably check that the dialog's cancel-only style doesn't block the back button.